Every MVP contract names its view interface `View2`. The name is unclear, reads like a leftover second version, and is repeated across contracts, presenters and the activities that implement them. The view interfaces should get one consistent, descriptive name, and all code should keep compiling and behaving the same.

Today `CommentDetailPresenter` extends `RxPresenter<CommentListContract.View2>` and its constructor takes a `CommentListContract.View2`. The presenter never uses the name for anything beyond typing, so the problem is readability alone. "View2" suggests that a "View" exists or once existed next to it, which confuses anyone reading the contract. The contract types are used in many places, so I am renaming the nested interface in every contract at once: CommentList, CommentEdit, Posts, Promotion, UserRecommend, ThreadEdit, TeamIndex, Battle and List. Renaming only this contract would leave the naming inconsistent.

In this presenter only the generic argument and the constructor parameter type change. The busy flags and the `threadId` handling stay exactly as they are. Other code has to follow, including the anonymous `CommentListContract.View2` in `CommentDetailActivity` and any other implementers, which I still need to check. A successful full build is the real test here, since behaviour does not change.